The categories test for the main screen is unreliable. It should check that the screen first shows the cached categories with the progress indicator hidden, then shows the fresh server categories, but it starts listening for results only after the activity has finished starting up. If the cached result, or both results, arrive before that, the test misses them and either times out or compares the wrong sequence. It should see every result the screen produces and check the screen state after each one is shown.

Right now the test builds and fully sets up MainActivity in one step, and only then calls observeForever on getJalvotiaCategories. Setting up the activity starts the load. If the cached result has already been emitted and replaced by the server result by the time I subscribe, LiveData hands me only the latest value. Then seen never reaches two entries, or it holds a different pair from the expected "false …" then "true …" list. Whether the test passes depends on timing.

The fix is to take the ActivityController from buildActivity, use controller.get() to reach the instance and its view model, register the observer, and only then call controller.setup(). That creates a second problem. My observer is now registered before the activity's own observer, so it probably runs first for each value. If it reads the recycler views and the my_progress visibility at that moment, it sees the state from before the activity has shown the result. So the observer does no reading inline. It posts a task to a Handler on the main Looper, and that task runs after the current dispatch, once the activity's observer has updated the views. The task builds the string from r.isFromServer, the names in both recycler views and whether the progress view is GONE. I'll add a short comment explaining the ordering.

The test should still pin down the exact two-entry sequence: the cached category alone in both lists with the progress view hidden, then the two server categories in their sorted order. The existing waitFor on the text rows stays. I also need the Handler, Looper and ActivityController imports.